When a passcode or fingerprint lock is turned on in the settings, nothing asks for it when the app starts. The launcher loads everything and goes straight to the main tab host, so the lock has no effect. At launch, the app should check the lock stored in the settings and ask for the passcode or fingerprint. The main screen, with the launch intent's extras, should open only if the check succeeds. If the check is cancelled or fails, the app should close without showing anything.

Today `onCreate` in HlcIntroActivity attaches the application and loads the shared state (database, ganji and holiday tables, alarms, month calendar). It then builds an intent for HlcViewPagerActivity, copies the launch extras onto it, starts it and closes. The lock row in the settings stores a lock type and a passcode through CkyCryptPreference, but the launcher never reads either of them. That is the whole gap.

I'll move the tail that opens the tab host into its own method. After the loading, I'll read the lock int from CkyCryptPreference, defaulting to 0. For 1, I start HlcPasscodeActivity for a result in its checking mode, 2, passing the stored passcode. For 2, I start HlcPassFingerPrintActivity with FingerprintType 2. Any other value opens the tab host directly, so users without a lock see no change. `onActivityResult` opens the tab host only on RESULT_OK and finishes otherwise, so back, cancel or too many wrong tries all end the launch. Reading the passcode needs `getString` on CkyCryptPreference, which is private, so it has to become public.

I considered letting the lock screen start the pager itself. That would spread the extras forwarding across screens. Waiting for a result here keeps the forwarding in one place, and the lock screens stay plain checkers.

PasscodeTest should set 0427 through the settings row and then build the launcher. It should assert that the first started activity is HlcPasscodeActivity and type the codes. It then feeds the check's result back to the launcher and asserts that the launcher is finishing. On a correct code the launcher should have opened HlcViewPagerActivity. After three wrong codes it should have opened nothing.